The shared immersive base fragment carries do-nothing defaults for calls that only the auto-play video page actually uses: closing, data source, bottom bar, source type, adapter access, article-loaded and refresh-complete callbacks. Every other immersive page silently inherits meaningless stubs. Move that contract off the base class so only the auto-play page offers it.

Right now AbstractImmersiveFragment declares closeFragment, getDataSource, getBottomBar, getSourceType, getAdapterCount, getAdapterItem, onArticleLoaded and onRefreshComplete with stub bodies that return false, null or 0, or do nothing. AutoPlayVideoFragment presumably overrides them. Anything holding a plain AbstractImmersiveFragment can call these and get a silent null, which hides mistakes. I'm pulling them into an AutoPlayHost interface in the feeds fragment package and having AutoPlayVideoFragment implement it. I'm not keeping them as abstract methods on the base, because that would force every immersive page to implement methods it has no use for.

The base class loses the methods entirely. So AutoPlayVideoFragment's overrides, if they carry @Override, still compile against the interface, but each must be public. The list, adapter and presenter code that currently calls these through an AbstractImmersiveFragment reference has to switch to AutoPlayHost or cast to it, and those call sites still need a look. A compile of the whole feeds module is the real check. A test should confirm that the auto-play page still closes, loads articles and finishes refreshes through the interface.